Sub-events of an event log are read in more than one way today, through a raw property in some places and a Java-style getter in others. Reports and the inspector should all read them through one consistent list accessor. That way, index lookups and slicing behave the same everywhere.

ReportData finds startIndex, the index of the last AdParamEvent among the call's sub-events. It then takes adEvents as the slice from that index to the end, or an empty list when there is none. The request is the last AdParamEvent in that slice. The index search and the slice must read the same list. If the underlying sub-event collection can change between the two reads, the bounds could disagree. A list-typed accessor lets both reads go through one place. I switch every read here to subEventsList rather than keeping the old accessor alongside it.

The same switch applies in AdCallEvent's mediatorTypes and isFailed, in InitializeReport, and in the SDK tab fragment. Any remaining callers of the old accessor still need a look. I also need to check whether subEventsList returns a copy or a live view, since subList over a live view could still be affected by later appends.

A test should pin down two behaviours. With several AdParamEvents, adEvents starts at the last one. With no AdParamEvent, adEvents is empty and request is null.